In the promotion adapter's image-decoding block, the local names are misleading. A byte array is called "decodeString" and a Bitmap is called "decodeByte". This makes the Base64-to-bitmap step harder to read and review. The names should say what each value holds, and behaviour should stay exactly as it is.

In getView, the adapter takes the newsletter's image string and strips anything up to the first comma. If there is no comma, indexOf gives -1 and the whole string is kept. It Base64-decodes the rest and hands the bytes to BitmapFactory, then sets the result on imageView. The logic is fine, but the names are wrong. "encodeImage" sounds like an action, "decodeString" is actually a byte array, and "decodeByte" is actually a Bitmap. I rename them to encodedImage, decodedBytes and decodedBitmap. decodedBytes and decodedBitmap match the names I'm using for the same pattern in the newsletter details fragment, so the two places read alike.

This is purely a rename. I keep the substring logic, the Base64.DEFAULT flag and the catch-all exception handler exactly as they are. A null bitmap from undecodable bytes still clears the image, and invalid Base64 still throws into the catch. There's nothing new for a test to pin down. Existing behaviour should simply be unchanged, and a compile is enough to confirm that no stale reference remains.